The generated view binders, including the login screen's binder, cast the result of `finder.castView` to the field's type on every line, for example `(EditText)` or `(ImageButton)`. The widget type is therefore written twice: once on the field and once in the binder. When a field's declared type changes, the binder cast must be changed too, and the extra casts make the bind methods harder to read. The binders should assign straight from `castView` and let the field's declared type decide the view type. Binding behaviour must stay the same: a missing id or a view of the wrong type still stops binding right away.

Each bind method currently does the same two steps per field. It calls `finder.findRequiredView` with the id and a quoted field description, then calls `finder.castView` on the result and wraps it in an explicit cast to the concrete widget type before assigning it to the target field. For the login binder those types are `TextView` for `btnGoRegister` and `btnForgetPwd`, `EditText` for the two inputs, `Button` for `btnLogin`, `ImageButton` for the three social buttons and `ImageView` for `imgLogo`. Those outer casts add nothing the field declarations don't already say. They are a second copy of the type that can drift from the field.

Since these assignments have to keep compiling, `castView` probably returns a generic type inferred from the assignment target. If so, the explicit cast is redundant and I can drop it, and the compiler will infer the field's type. I prefer this to the other option the code suggests, which is to keep the casts and leave a note to keep them in sync by hand. Inference removes the duplication completely, while a note only warns about it. Converting the views through something other than `castView` would also lose the field-name message that the comment at the top of the method promises.

On edge cases: with an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type should therefore still fail during binding, at the same call, and not leave a wrong or null field behind. Missing ids are unaffected because `findRequiredView` is left as it is. One thing still needs a look: whether the error for a wrong type still carries the quoted field name that the comment describes, or whether it now surfaces as a plain cast failure. That depends on how `castView` is implemented. The same edit has to go into every other binder with this pattern, including `MainActivity`, `MyAbilityActivity`, `WriteCommentActivity` and the ask, discover, discover-child and leave-message fragments, so they all stay consistent.

A test should bind the login layout and check that every field is non-null and of its declared type. It should bind a layout where one id is missing and confirm that binding fails with that field's quoted name. It should also bind a layout where one id points to a view of a different type and confirm that binding fails right away. That last case pins down whether the error message still names the field.